Searching a range of IP addresses with the CES detector from the access point search dialog does not reliably give back one access point per address searched. The dialog sends the start and end of the range plus the detector's user, password and community fields, but no single device address. The wanted result is that every address the detector supports comes back as its own access point, keyed by and carrying that address, the detector's ID and the detector's cartridge ID. This matters because a range search is how users discover several devices at once.

In the detect method of AccessPointSessionBean, the loop over ipAddresses asks the detector whether it supports each address. When it does, it logs and notifies observers, then builds the access point with accessPointService.createAccessPoint(params). After that it sets the address, detector ID and cartridge ID on the result. The problem is that params holds the dialog's values, and for a range search those are the range bounds and the detector fields, with no device address. Whatever createAccessPoint derives from params, probably including the key, has nothing to tie it to the address in hand. That likely makes the access points collide or fail, instead of giving one per address. The later setAddress call comes too late to fix the key.

The loop already has the one thing that identifies the device, which is ipAddresses[j]. So I will build the access point directly as a new AccessPoint keyed by new AccessPointKey(ipAddresses[j]). The existing setters stay as they are. I could instead put the address into params before calling the service, but that mutates the caller's properties across iterations, and it still depends on how the service reads them. Keying on the address is simpler and keeps the result independent of what the dialog happened to send. I still need to check whether anything relied on createAccessPoint's side effects, such as persisting or registering the access point, because constructing it directly skips the service.

For the test, I load eem-beans.jar from the lambda.home.dir deploy directory into a SessionBeanContainer and look up AccessPointSession through InitialContext. I call detect with "CESDetector" over 127.0.0.1 and 127.0.0.2, passing properties shaped like the dialog's, with startRange, endRange and the DEVICE_ACCESS fields but no device address. The test asserts that two access points come back, and that the second has address 127.0.0.2, detector ID CESDetector and cartridge ID Contivity. Checking the second element is the point: it shows the address in each result comes from the address searched, not from the dialog's values.